The test helpers connect every simulated player through the same game client, and nobody sees what the client actually receives. So the multiplayer tests cannot let each player's client run on its own. Instead they send the "finished map loading" message by hand, and they silence the client listener so that a themed map with no packs does not trip it up. I want each test player to be able to join from a client of their own. I also want tests to see the custom payloads a client receives while the client still handles them. That way, tests drive real client behaviour and do not fake it.

Today `join(server, name, choice)` always builds its `ClientConfigurationPacketListenerImpl` on `TestClient.init()`. Every player in a test therefore shares one `Minecraft`. When a second player's packets arrive, they act on the same screen and level as the first player's. That is why the tests skip the client side. One replaces the listener with a no-op, and others send `C2SFinishedMapLoadingPayload` directly instead of letting the transition screen finish. I'll keep the existing signature as a shorthand that delegates to a new overload taking a `Minecraft`. Callers that only need one player stay untouched. Callers such as GlideRoundTest, OnlinePlayTest and JoiningTest can pass `TestClient.another()` for each extra player, and that helper still needs a look.

The second need is observation. GlideRoundTest collects received payloads, and it probably did so earlier by swapping the listener, which swallowed the packets before the game saw them. I'll write a helper that reads the connection's current listener, installs a wrapper, and returns a live list. For each `ClientboundCustomPayloadPacket` the wrapper records the payload and then forwards every packet to the wrapped listener. It also forwards `onProtocolChange` and `onDisconnect`, so the game still reacts to protocol switches and disconnects. One edge case is that the wrapper only captures packets that arrive after installation. It also has to be installed once the listener is the game one. If the connection later replaces its listener on a protocol change, the wrapper would be dropped, and I should check how `setListener` behaves across configuration and play.

Tests should pin down a few things. Each client sits on `MapTransitionScreen` after the map loads, and one `tick()` clears the screen and tells the server it has finished loading the map. Recording payloads must not stop the client from reacting to them.